The generated view-binding classes for our fragment layouts, including the create layout's binding, implement an opaque interface `a_2` from package `f1`. They look up child views through `b_2.a(...)` and expose their root view through a method named `a()`. Anyone reading or calling these classes has to guess what those names mean. The bindings should instead follow the standard AndroidX view-binding contract, with the root available through `getRoot()` and child lookups done by the AndroidX helper. Behaviour should stay exactly the same: the same views are required, in the same order, and failures happen the same way.

Today the binding for the create layout implements `a_2`. In its static bind method it resolves thirteen required children, one after another, by calling `b_2.a(rootView, id)` and casting the result. Each lookup first stores the resource id in `id`. If any lookup returns null, the code breaks out of the `missingId` labeled block, which skips the return and goes to the error path after the block. The root is returned from an overridden `a()` that hands back the `ConstraintLayout` field. What `a_2` and `b_2` are is unclear from their names alone. The way they are used shows their roles: one is an interface with a root accessor, the other a static find-child-by-id helper. That matches the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper.

The need is readability, and alignment with the library the project probably already depends on. The make-favorite, multi-provider and service-search bindings are getting the same treatment. So I want one consistent mapping across every binding class: `a_2` becomes `ViewBinding`, `b_2.a` becomes `ViewBindings.findChildViewById`, and `a()` becomes `getRoot()`. The javadoc in the make-favorite binding already describes the interface in terms of its root accessor, so that comment gets reworded to name `ViewBinding` and `getRoot()`.

I could keep the `f1` names and only add comments. But that leaves two parallel abstractions once anything else in the project uses real AndroidX bindings. Swapping the types gives the classes the conventional shape that tooling and other developers expect. I am deliberately not restructuring the bind method. The labeled-block style, the `id` variable that carries the failing id to the error path, and the cast-per-lookup pattern all stay. That keeps the behavioural surface identical and the change purely a renaming of the collaborators.

There are a few edge cases. `findChildViewById` searches the root's subtree for the id and returns null if the id is absent. The existing null checks therefore keep working unchanged, as long as `b_2.a` had the same contract. I should confirm that, and also that `getRoot()` with a covariant `ConstraintLayout` return type correctly overrides `ViewBinding.getRoot()`, which returns `View`. Some sibling bindings annotate the override with `@NonNull`; that doesn't change behaviour. Lookups that return a plain `View` in the sibling files, like divider views and included-layout roots, need no cast, and I keep them that way.

Beyond the four files in hand, every other class implementing `a_2` or calling `b_2.a` needs the same edit. More importantly, every caller that invokes `.a()` on a binding to get its root has to switch to `.getRoot()`. Otherwise those calls stop compiling, because the interface method is renamed. I still need to search fragments, adapters and dialogs for such calls. After that, I should check whether `f1.a_2` and `f1.b_2` have any remaining users, or whether they can go. I also need to confirm the AndroidX viewbinding artifact is on the classpath.

A test should inflate the create layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. It should also check that fields like `appBar`, `button` and the three check boxes are the views found by their resource ids. A second test should remove one required view, for example the one with `ResourceIds.createTextViewFive`, and assert that bind still fails through the missing-id path exactly as it did before.